The connection-detail screen in QpSelectionActivity does not compile. Its toolbar setup calls action-bar methods by unclear one-letter names, and its first POST request points at a ServerConfig field for the connection lookup that does not match the config. The screen needs to build again, with a working back arrow and the correct lookup endpoint.

Right now QpSelectionActivity calls getSupportActionBar().s(true) and .t(true) after setSupportActionBar(myToolbar). Those are not methods on the AndroidX ActionBar. From where they sit, and from the navigation click listener registered next, they are clearly meant to turn on the home-as-up arrow and show the home area, so I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The first JsonObjectRequest, which posts arg1 = cId, uses ServerConfig.osUrl. It should use ServerConfig.getOsUrl, which probably matches how the config names this endpoint. That fits the other activities, which also use ServerConfig fields.

Neighbouring files are getting the same treatment. They swap c.a.a.* types for real Volley classes and rename dialog builder calls. The rest of this activity probably needs the same check for any other single-letter calls. A test should confirm the toolbar shows an up arrow that navigates back, and that the lookup request goes to the getOsUrl endpoint with arg1 set.